Every item in the side navigation menu of the main activity hands its fragment to `replace` with an explicit `as BaseFragment` cast attached. The casts add nothing at these call sites. They make the menu setup harder to read, and they trigger "no cast needed" warnings that bury useful compiler output. I would like every menu entry to pass its freshly constructed fragment straight to `replace`. The navigation must behave exactly as it does now: the same fragment and the same tag for each entry, and the same toggle behavior driven by the listener's `status` flag.

Today `ActivityMain.setMenu(isMember)` builds the side menu by adding `BaseMenuItem` entries to the `BaseMenu` found at `R.id.baseMenu`. Each entry has an anonymous `BaseMenuItemListener` whose `onListener(status)` works the same way. When `status` is false it calls `replace` with a new fragment and a string tag such as "NEWS_FRAGMENT" or "PROFILE_FRAGMENT", then returns true. Otherwise it returns `status` unchanged. Every one of those calls wraps the fragment in `as BaseFragment`. This applies to FragmentNewsTab, FragmentProfilePrivate, FragmentResCategory, FragmentCatPostsList, FragmentMembers, FragmentChatTab, FragmentEventsList, FragmentScheduleParent, FragmentSettingsMenu, and, inside the nested block, FragmentStartHL.

The cast exists to satisfy `replace`'s parameter type. These classes are probably all `BaseFragment` subclasses, so an upcast to a supertype is implicit in Kotlin and the cast is redundant. At worst it is misleading, because `as` reads like a checked downcast that could throw. The cleanest outcome is to call `replace(FragmentX(), tag)` directly at each site. I am not adding a helper or a generic overload, because the call sites are already simple and the cast is the only noise in them.

Before I strip the casts I need to confirm two things for each fragment. The first is that its declared supertype chain really reaches `BaseFragment`. The second is that `replace` accepts `BaseFragment` or a supertype, and is not overloaded in a way that now resolves differently. If one of these classes only extends a plain Android `Fragment`, the cast currently compiles and then fails at runtime. Removing the cast would turn that into a compile error, which is a better failure, but I would then have to fix the class hierarchy. That is probably part of the related edits elsewhere in the project. If `replace` is declared on `ActivityMain` with a narrower or differently typed parameter, I should check its signature rather than assume.

Some entries fall between the ones I am touching. The cast-free version has to cover every call in the file so the style stays consistent. I should search `setMenu` for any remaining `as BaseFragment` so none are left behind. That includes the conditional section that adds the "Higher Logic" entry, which sits two indentation levels deeper.

Behavior should stay identical. The tags, the returned booleans, and the `status` check all stay as they are, and only the expression passed as the first argument loses its cast. An unnecessary upcast creates no new object and changes no overload target, so there is no runtime difference, provided the hierarchy is as I expect. There is no edge case around the `isMember` branch beyond making sure its conditional entries compile too.

A meaningful check here is compile-time more than a unit test. The project should build with no "no cast needed" warnings for these lines. A light instrumentation or Robolectric test could tap each menu entry and assert that the fragment manager holds a fragment of the expected class under the expected tag, for example that "NEWS_FRAGMENT" holds a FragmentNewsTab. A second tap while `status` is true should leave the fragment unchanged. That pins down that the navigation still behaves as before.